Several view classes import and call an unreadable `androidx.core.f.s` type. Its calls `s.f(...)` and `s.c(v, 1)` hide their meaning, and the import may not resolve against the public AndroidX core API. The code should use the public, readable API for getting and setting a view's layout direction. Behavior must stay the same.

Today `FirstItemSpacingDecoration` calls `s.f(parent)` and compares the result with `View.LAYOUT_DIRECTION_LTR`. For horizontal `LinearLayoutManager` lists it then puts `spacing` on the left or on the right. The comments already describe this as a layout-direction check, so `s.f` is probably the getter for layout direction. The fix is to depend on `ViewCompat.getLayoutDirection` from `androidx.core.view`, so anyone reading the code sees what it means and the build relies only on supported API. I keep the left/right branching and the vertical fallback exactly as they are.

`DividerItemDecoration` and `LastItemSpacingDecoration` have the same getter call and need the same fix. `EmploymentJobFragment` and `RecruitActivity` call `s.c(view, 1)`. I read that as setting the layout direction, and `1` matches `ViewCompat.LAYOUT_DIRECTION_RTL`, so I name that constant instead of the magic number. Other files probably use this import too and still need a look. A test should check left versus right offsets under LTR and RTL parents for horizontal lists.